The crop-size listeners reach into the photo crop activity using names that no longer agree with each other or with the activity: widthInput versus widthEditText, setWidthValue versus updateWidth. They need to use the activity's single set of field and method names so the crop dialog builds and keeps behaving the same.

Today the spinner listener reads the width and height text from the activity's widthInput and heightInput. It parses each with Float.parseFloat and passes the value with the spinner position to setWidthValue and setHeightValue. Each parse sits in its own try, so an empty or partly typed width only logs a NumberFormatException and the height is still tried. One sibling watcher shares these names and the other uses other names for the same fields and calls, so the activity is effectively being addressed two different ways. I'm settling on widthEdit, heightEdit, checkWidth and checkHeight everywhere.

I'm keeping this a pure rename. The two try blocks stay separate and the spinner position is still passed through unchanged. Merging them into one try would let a bad width stop the height from updating. Renaming on the activity side means the rest of the project needs a look for leftover references to the old names. A test should check two cases. With a non-numeric width and a valid height, checkHeight still runs. With both values valid, each check receives the selected spinner position.